The dashboard tests leave several visible behaviours unchecked, so regressions in them would go unnoticed. Nothing confirms that dragging the weather strip also scrolls the schedule strip. Without a network, the weather area is only checked for showing some text, not the right message. Reopening the schedule editor is not checked to show what was saved. The manual countdown's time is not checked. The weather date is not checked against the sprinkler's own clock. The rain-delay resume date is not checked when the phone's time zone puts that moment on a different calendar day. The tests should pin all of these down.

The dashboard tests already drive the status screen through Robolectric, but several of their assertions are weaker than what the screen promises. The offline case only checks that the weather_info area has at least one text in it. Any error string, or a stray label, would pass. I want it to equal exactly the l3_weather_no_network string, read with getString so the check does not depend on its wording.

The weather row and the schedule row sit in two horizontal scrollers, scrollWeather and scrollSchedule, and the days in them line up only if they scroll together. No test covers that, so I need a way to move one of them the way a finger does. There is already a swipe helper for the wheels, but it sends one vertical move. A horizontal scroller may want several moves before it passes its touch slop. So I add a drag helper. It presses at 80% of the width, moves left in ten steps, and lifts a full second later, so that a fling adds little. The test then checks that the weather scroller moved at all and that the schedule scroller's scrollX equals it. I drag by a third of the view's width so the move stays inside the content.

For the schedule editor, the existing test saves once and checks the device and the table. It never reopens the editor to see whether it loads what was saved. I reopen it from schedule_setting and check the three wheels read 7, 00 and AM. I also check the zone list shows each name, its duration and the "Name your zone" hint. Reading a wheel needs a small helper. It takes the child in the middle of the wheel's ViewGroup as the selected label, which probably holds because the wheel shows an odd number of rows around the selection. Then I add Friday, set 7:15 and save. Zone 3's days become Monday, Wednesday and Friday. Its start becomes 07:26, which is 7:15 plus the 6 and 5 minutes of the zones before it, and Friday's row in the table shows 07:15. This edit changes a later assertion too. Zone 2's first slot no longer stays at 07:06, because the same cascade now gives 07:21.

In the manual-watering flow I add a check that counting_time shows "2" next to the zone name. The device is already asserted to receive duration 2, but the popup's own number is not.

Time zones carry the last two checks. In the next-start test the phone is five hours west of the device. There I assert that weather_date matches the device's date in the "yyyy/MM/dd EEE" pattern with Locale.US, not the phone's date. The snooze test is rebuilt around the edge case that matters. It used to take now plus seven days, which lands on the same calendar day in both zones most of the time. Instead I end the delay at 02:00 on the device's clock, seven days out, and move the phone five hours west. At that moment the phone's calendar still shows the day before, so "Resume On" must follow the device's date. The Javadoc says why the times were chosen.

I should run the whole class, since the new schedule edit comes before the second-slot edit and shifts what that part expects. The drag check also depends on the layout having content wider than the screen. If the width comes out zero under Robolectric, the assertion that the weather scroller moved will tell me.